The face builder is moving from the old path-segment types to Polygon, but a Polygon can only be made with an explicit normal and type, and it cannot record which drawable it came from. Building flat faces from 2D outlines should be simple and keep that owner link.

Today Polygon has a single constructor that takes a normal, a type, a priority, a stroke style and a surface. PathBuilder2 now collects Polygons in segments and currentSegment instead of PathSegments. Every face it makes comes from a 2D outline in the x-y plane, with only a z coming from the scale. So each call site would have to pass the same normal and type. I give Polygon a shorter constructor that takes priority, stroke style and surface. It chains to the full one with a new Vector3(0, 0, 1) facing the viewer and type 0. Type 0 is probably the plain default, and I should confirm that against where type is read. Each face gets its own Vector3 instance, so changing one face's normal cannot leak into another. I could have the builder work out normals with GeometryUtil, but the outlines are flat by design, so that would be wasted work.

PathBuilder2 carries an owner Drawable that the old segment type presumably kept. Polygon needs a public owner field for it to land in. It stays null unless the builder fills it in, which needs a look. The builder also relies on Contour's capacity-and-closed constructor, on setHole, and on GeometryUtil.isPointInside. A test should build one closed ring whose closing point repeats the first. It should check that the builder returns two faces numbered by priority, that the contour keeps three vertices with the expected y and z, and that a second takeSegments comes back empty.